Facebook message tags are linked wrongly. When one tagged name appears inside another, or the same name is tagged twice, the second link can land inside the anchor already inserted for the first, which breaks the HTML. Each tag should link its own occurrence in the message, in order.

Right now each FacebookTagBean in post.getMessageTags() escapes its name, builds an anchor with the escaped id and name, and calls contenu.replaceFirst(name, pattern). That searches the whole StrBuilder from the start every time. The anchor puts the name in both the title attribute and the link text, so a later tag with the same name, or a name that is a substring of an earlier one, gets matched inside markup that was already inserted. It also never reaches a second real occurrence.

The tags probably arrive in the same order as the message. So I keep a start offset and call contenu.indexOf(name, debut) from there. I replace exactly that span and move the offset past the inserted pattern, never back into it. This avoids computing positions from tag offsets, which would have to map raw indices onto escaped text. If a name isn't found, I skip it and leave the offset alone. A test should cover duplicate names, overlapping names, and a tag that is missing from the message.